The network trace listener and the trace interceptor do not build against OkHttp. The listener's callbacks carry short, unclear names such as a, b, c, d and e. They are marked as overrides, but OkHttp's EventListener has no such methods, so they are never called. Both classes also import our own api Request type in place of OkHttp's Request. We need request tracing to receive OkHttp's secure-connect, request header and body, and response header and body events again, so that timings and byte counts reach RequestTrace. Also, TaskFilter should be expressed as a hold-back check: it returns true to skip a task.

NetworkEventListener extends okhttp3.EventListener. Each callback reads the tag from call.request() and, if it is a RequestTrace, forwards a timestamp, plus the byte count for the body-end callbacks. The methods are named a(Call), b(Call), c(Call), d(Call), e(Call), a(Call, long) and b(Call, long). Their names are unclear, and none of them matches a method OkHttp declares. With @Override on each one, this cannot compile. Without @Override, OkHttp would simply never call them. The import of com.tencent.videolite.android.component.network.api.Request is also wrong here. Anything this file types as Request should be OkHttp's request, because that is what call.request() returns and where the tag lives. The interceptor has the same import problem.

The fix is to give each callback OkHttp's real name, matching the RequestTrace method it already calls. secureConnectStart feeds onSecureConnectStart. requestHeadersStart feeds onRequestHeaderStart. requestBodyStart feeds onRequestBodyStart. requestBodyEnd(Call, long) feeds onRequestBodyEnd. responseHeadersStart feeds onResponseHeaderStart. responseBodyStart feeds onResponseBodyStart. responseBodyEnd(Call, long) feeds onResponseBodyEnd. I also switch both imports to okhttp3.Request. I could drop @Override to get a build, but that would hide the mismatch and leave tracing dead, so real overrides are the right choice. The overloads a(Call)/a(Call, long) and b(Call)/b(Call, long) need care, because one bare name hides two different events. The arity and the RequestTrace target tell them apart. The bodies stay as they are, including the instanceof guard, so calls without a RequestTrace tag are still ignored.

TaskFilter changes too. shouldRun(Request, BaseTask), which returned false to skip, becomes intercept(Request, BaseTask), which returns true to skip, and the doc comment is updated to match. This inverts the meaning, so every implementation and every call site probably needs both a rename and a flipped condition. I still need to look at where the filter is evaluated, and at any other classes that use the api Request or the old callback names.

A test should run a real call against a local mock server with a RequestTrace tag attached. It should check that each of the seven RequestTrace hooks fires. For a POST, the request body byte count should equal the body's length. The response body byte count should equal what was served. Over plain HTTP, onSecureConnectStart should not fire. A call with a different tag should produce no trace calls. For TaskFilter, a test should confirm that a filter returning true skips the task and one returning false lets it run.